Two places in the base activity use bare numbers where Android provides named constants: the API-level range check for the action bar background bug (14 to 16) and the trim level passed from onLowMemory (80). They should use the named values so readers don't have to look the numbers up.

Right now hasActionBarBackgroundBug returns true when SDK_INT is between 14 and 16 inclusive. Before Ice Cream Sandwich, onLowMemory calls onTrimMemoryImpl with 80, and a comment explains that 80 is the value of TRIM_MEMORY_COMPLETE. Both work, but the numbers only make sense alongside a comment or outside knowledge. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and 16 is JELLY_BEAN, and the onLowMemory branch already compares against ICE_CREAM_SANDWICH, so using the version codes makes the file consistent. I keep the existing "API 14-16" comment as a quick hint.

For the trim level, I refer to TRIM_MEMORY_COMPLETE directly. It is a compile-time constant on ComponentCallbacks2, so it is inlined and safe to use on older devices. I need to confirm the activity's hierarchy resolves it unqualified. The comment gets reworded so it no longer quotes 80. Behaviour should not change. A test could check that the bug check is true exactly for API 14–16 and that pre-ICS onLowMemory still passes the complete level.